During a digital key BLE session, several bad responses from the device are silently ignored. Examples are a protocol-info header that is not "01", a signed-random token that cannot be parsed, and a write-random step whose precondition fails. In these cases the state machine never advances or resets, and the connection just hangs. These cases should end the session cleanly and return to idle, so callers learn that the exchange failed.

Right now the random-exchange flow in DigitalKeyBleProcess only sends events on the happy path. If the parsed stRaw is null, the handler just returns. If the condition around the signed random check fails, no event is sent. The ENCRYPTED RANDOM write block has an `if` with no `else`. In each case the state machine stays in its current state, and nothing triggers onDisconnect. The version handling in ConnectionFlow and BleVersionHandler has the same gap when the protocol-info header is not "01". ConnectionFlow also calls `bleProcess!!.start` even after sending disconnect for a null process, which would throw.

I want a separate event, `unexpectedResponse`, rather than reusing `disconnect` for parse and validation failures. That way the state machines can tell a protocol violation from a link drop. It routes to IDLE and runs the same onDisconnect or handleError cleanup. For the encrypted random write, though, I send plain `disconnect`, which matches the failure path already in that block.

In each state machine I add `on(unexpectedResponse).to(IDLE)` next to the existing disconnect transitions, and register a handler for it. Tests should check three things. An unparsable signed token drives the process to IDLE and invokes onDisconnect. A non-"01" header does the same in both version handlers. A null bleProcess no longer crashes ConnectionFlow.